The base view class has been renamed, and the text export action still refers to it by its old name, so it no longer compiles. It needs to use the new name so that text export keeps preselecting the current page in the range dialog.

TextExportAction opens a RangeSelectionPanel and preselects the page being viewed. It does this by casting the PageView context to ViewNode and calling group.indexOfChild, and it falls back to -1 when there is no context. ViewNode has been renamed to com.lorrodor.shasta.view.Node, and PageView now extends that class. So the import and the cast both break. The fix is to import the view Node and cast to it, which matches what ImageExportAction, ListUndoableEdit and GroupMoveEdit do. I keep the cast rather than drop it, so this call site reads like the others and the argument type of indexOfChild stays explicit.

DocumentExportAction spells out the fully qualified name instead of importing it. PageView itself also imports archive2.Node, so a clash is possible. I still need to check that this file imports no other Node before I use the short import. If it does, I will use the qualified form.

The logic itself stays the same: a null context still yields -1. A test should check two things. The index passed to setSelectedIndex should match the page's position in the group, and it should be -1 when no page is active.